Tapping a navigation menu link fails. The link view models now emit a different link-builder type than the one the binding's click handler expects, so the cast breaks. Clicking a menu link should open its target again and build cleanly with the updated navigation models.

Right now the click handler in NavLinkBinding reads viewModel.getUrlCreator().getValue() and casts the result to LinkInfo before passing it to viewModel.getOpenLink(). The navigation2 view models now import MutableRenviTro under the alias RenviTro. So the value held in urlCreator is probably a MutableRenviTro, which makes the LinkInfo cast and import wrong. I'll switch the import and the cast to MutableRenviTro. The null check and the openLink call stay as they are. I'd rather keep the cast matched to what the view model produces than widen it to Object, because openLink is probably typed on the same alias.

Alongside this, NavigationMenuViewModel passes backgroundColor to FooterTheme instead of linkBackgroundColor, so that parameter name needs to agree as well. I still need to check whether anything else references LinkInfo. A test should pin down two things: clicking a link whose urlCreator holds a value calls openLink with exactly that object, and a null value calls nothing.